Three pension calculators have no end-to-end test: the civil-service (机关) screen, the flexible-employment (solo) screen and the rural and urban residents (country) screen. The country screen also gives a wrong answer today. Its province table of monthly basic pensions is all zeros, so 北京 gets no basic pension of its own. Each screen should be driven the way a user would drive it: current age 30, retirement left at 60, province 北京, then calculate. The test should check the figures on the result screen. Without this, a broken formula or a missing province value on any of these screens goes unnoticed.

The existing jobs tests drive the plan screen to a result and check figures such as 230,400.00, 2,894.55 and 4,552.10. The other calculators have no coverage at all. I want one test per screen. Each test fills in the same three inputs, taps calculate, checks that the expected result activity opened, and reads its text. The form steps are the same for every screen, so I'll put them in one helper. It picks current age 30 at index 30 − 16, picks the first province (北京), optionally types into one field, taps calculate, and returns the result text. The assertion message includes the latest toast, so if a validation message stops the calculation, the failure shows it.

Reaching the 机关 screen is awkward. From the tool list, the cell listener has a branch for category 3, but the tab only shows categories 0 to 2. A user can't get there by tapping. So the test sets the fragment's selectedTab to 3 and calls the left listener's onItemClick(1) directly. That pins the routing branch as it stands, instead of inventing a different entry point. With a monthly pay of 8,000, the expected figures follow from the formulas: basic 2,894.55, account 1,657.55, occupational annuity 345,600 / 139 = 2,486.33, and a total of 7,038.43. I assert the 4,552.10 subtotal, the annuity and the total.

I can't find a way to open the solo and country screens through navigation, so I start them with Robolectric's buildActivity. I call AppDriver.main() first so the app's shared state is initialised before the screen reads it; that's why the test names say "after the app's start". The solo screen's binding exposes numeric view ids rather than R.id names. The helper therefore takes an id array per form: FORM for the named ids and SOLO_FORM for the numeric ones. The solo screen uses its default pay level of 100% of 11,297. Its account is summed in float, which gives 325,353.6, so I only assert the "2,340.6" prefix of the monthly account share. I assert the basic 3,389.10 and the total 5,729.77 in full.

The country screen is where the real bug sits. YangLaoJinCountryActivity builds areaRates as a fresh zero array, and its comment says 0 means the national minimum. So 北京 never gets its own basic pension. I'll point areaRates at the app-wide per-province table of residents' base pensions. Then choosing 500 a year for 30 years should give an account of 15,000.00, a monthly share of 107.91, plus 北京's 924, for 1,031.91 in all. The yearly level is picked by tapping country_choose_year_submit and taking row 4. The assertion on 1,031.91 fails against the zero table, so the test pins the fix.

In every case retirement stays at the default of 60, which is where the 139-month divisor comes from. I leave the retirement picker alone so all three screens share that divisor. The results are printed too, which makes mismatches easy to read when an assertion fails.

The same work touches the my-pension tests, which now check the scrolling account total. The single-digit scroll view has to clear its animating flag at once when a digit doesn't change. Otherwise a digit that never moves stays marked as animating. I'll make that change alongside, and check that those tests read the total correctly once the roll has settled.